Removing a booking from the history list does not work: the delete request for a history entry fails instead of reaching the server. Residents should be able to delete past bookings and see them disappear, and the app should report success or failure as usual.

The history delete endpoint in the Retrofit interface is declared as returning `Call<Response<ResponseBody>>`. That asks Retrofit to treat `Response<ResponseBody>` as the body type. Retrofit does not accept `Response` as a body type, so the call probably fails when the method is invoked, before any request goes out, and the user can never delete a history entry. Unlike the other endpoints, this one returns a `Call` rather than an Observable. `Call<T>` already gives a `Response<T>` in the callback, so the extra wrapper is redundant. Declaring `Call<ResponseBody>` lets Retrofit hand back the raw body itself, with no Gson converter involved. I update the interface comment to say so.

The implementation in `BookingFacilityApis` has to change to match. Its `Callback`, `onResponse` and `onFailure` signatures all take the new type. The success check on `isSuccessful()` and a code below 300 stays as it is, and the body is still never read. A test should delete a seeded history booking against the stub server and confirm that the record is removed and that the success callback fires.